The clip-image screen's setup and OK-button handling use local names that mislead or say nothing. The path read from the intent is called mPath, which looks like a member field, and the save result is a bare flag. Please rename these so the code reads clearly, with no change in behaviour.

In onCreate the path comes from BaseActivity.getStringExtra(PATH_KEY) into a local named mPath. That prefix usually marks a field, so a reader may think it is shared state, when it only feeds readExifRotation and BitmapFactory.decodeFile. I'll call it imagePath. In onClick, the boolean from Utility.saveBitmap(clipBitmap, clipTempPath) is stored in flag, which says nothing about what it means. I'll call it saved, so the check reads as "if saved". Both are locals inside one method each. The rename only needs to reach every use within that method: the null and length checks and the two calls in onCreate, and the single if in onClick. No field, signature or other file changes.

I am deliberately not touching logic. That includes the existing note that clipResultPath is set to compressTempPath before compression finishes. It is a separate concern, and mixing it into a rename would make review harder. Since behaviour is unchanged, no new test is needed. Compiling the class, and a quick manual clip-and-save that still shows rotated images and writes the result, is enough to confirm nothing was missed.